The channel page and the party-branch page each hold their own copy of the code that reads the tabs from their first column request. That code does the same things in both: it skips the result if the fragment is no longer attached, takes the tabs from the response's ext, adds one untitled tab when there are none, and sends a failure code for either a non-success ret or an HTTP failure. These two copies can drift apart, and any other tabbed page would need a third. The wanted outcome is one shared piece of code for this, so that every tabbed page behaves the same.

In ChannelFragment, the getColumData call enqueues an anonymous ApiCallback. Its onSuc returns early when isAdded() is false. Otherwise it dismisses the loading view, adds the data's ext tabs into the page's tabs list, adds an empty Tabs when the list is empty, and then calls showTabs. Its onOtherRet passes ret to showFailed, and onFail passes httpCode to showFailed. DangZhiBuFragment's getTabData callback has the same body, line for line. So the logic is copied, not coupled to anything specific to either page.

I'll pull it into an abstract ColumnTabsCallback in the channel package. It takes the Fragment and the tabs list. It owns the isAdded guard, the tab extraction and the empty-tab fallback, and it reduces both failure paths to one onFailed(int). Each page then keeps only what is its own: dismissing the loading view and calling showTabs in onTabs, and showFailed in onFailed. I'm keeping a subclass of ApiCallback instead of a static helper that each onSuc calls. That way the isAdded check and the failure mapping can't be left out by a new caller.

On ordering: dismissLoadingView used to run before the tabs were filled, and now it runs after, inside onTabs. Both steps are synchronous in the same callback, so nothing visible should change. The failure code is still the ret or the HTTP code, as before. In this file, the BaseEntity, ApiCallback and Call imports become unused, and DangZhiBuFragment needs the new import. Tests should pin down four things. Null data, null ext or null tabs yield exactly one untitled tab. Returned tabs are appended in order. Nothing is touched, and onTabs is not called, when the fragment is detached. Both onOtherRet and onFail reach onFailed with their code.